In the multi-file code editor, a text change is sometimes reported to the language server and the code completer under whichever file tab is selected when the change handler runs, not under the file that was edited. After switching tabs, diagnostics and completions can land on the wrong document. Also, closing the project leaves the language server and diagnostics wired to the closed editor. Edits should always go to the file they came from, and closing the project should fully disconnect the editor.

The change handler for a document's text area gets the path from getCurrentSelectedFilePath() both when it notifies project.languageServer and when it calls codeEditorListener.startCompletion. The handler can fire when the edited document is not the selected tab, for example during a tab switch or a delayed callback. In that case the wrong path is reported. The handler already has codeFileAbsolutePath, the file it belongs to, so I use that for both calls. Completion is different because it drives the shared completeBoardPresenter UI, which belongs to the visible tab. So I clear the board and start completion only when codeFileAbsolutePath equals the selected path, using TextUtils.equals so null paths are handled. The language server still hears about every edit, and background documents no longer pop a completion list over the active one.

On close, the code currently calls closeAllDocuments and drops codeProject, but projectSyncer stays registered as a diagnostics listener. The server's serverHandle may also still point at projectSyncer.listener, which keeps feeding a dead editor. Before closing, I call removeDiagnosticsListener(projectSyncer). I clear serverHandle only if it is still ours, so a handle another component installed stays in place. Tests should cover two things. An edit in a non-selected document reaches the server with its own path and does not open completion. After close, the syncer is unregistered and serverHandle is cleared only when it matched.